The book list screens (store sub-lists, category detail lists, the finished list and the hot list) only support pull-to-refresh. Scrolling to the bottom never loads the next page. Even if another page came back, it would wipe out what is already on screen. Readers should be able to scroll through the whole catalogue, with each new page added below the rows already loaded.

Right now `initRefresh` registers the fragment with `setOnRefreshListener` alone, so the refresh layout never calls the load-more callback. `moduleDataNotify` also always clears `this.list` before adding the incoming books. Any second page would replace the first instead of extending it. `finishRefresh(list.size()>0)` already treats an empty result as "no more data", so the paging signal exists and nothing uses it. I'll switch to `setOnRefreshLoadMoreListener(this)` and clear only when `page == 1`. The adapter holds this same list object, so it has to keep being filled in place rather than swapped for a new one.

This depends on `page` being reset to 1 on refresh and incremented on load-more. I still need to check that in the fragment and its presenter. The same fix goes into the sibling fragments. In `HotFragment` the module path also needs to clear the list and hide the empty view. A test should pin down two things: after refreshing, page 1 shows only page-1 rows, and a later page appends its rows to them. It should also check that an empty page stops further load-more.